The binding classes set view backgrounds and load drawables through our own helper classes, BackgroundBindingAdapter and DrawableLoader. These are imported from a different package in almost every file, such as binding, adapters, bindingadapters, utils, content or compat. That is confusing and hard to maintain. The bindings should use the standard AndroidX data-binding adapters and AppCompat drawable loading, with no change in what appears on screen.

In PremiumSolutionBinding the result image's background comes from DrawableLoader.getDrawable, using the image's own context. The drawable is result_2_stars when isCorrect is true and result_0_stars otherwise. BackgroundBindingAdapter.setBackground then applies it inside the 0x3 dirty-flag block. The sibling bindings import these same helper names from inconsistent packages, and some also use a BindingAdapters.setText helper or an unclear LiveData type name. I replace them with the library equivalents. AppCompatResources.getDrawable takes the same context and resource id, and androidx.databinding.adapters.ViewBindingAdapter.setBackground takes the view and drawable. Swapping the imports and call sites is therefore enough. I am not writing yet another shared wrapper, because that would only bring back the scattering I am trying to remove.

Nothing else in this file should move. The visibility rule stays: only CONTINUE hides the image, and null keeps it visible. Button text, message text and the isCorrect choice also stay the same. One edge case needs a look. AppCompatResources may return null, and I should confirm that the library setBackground handles a null drawable the way the old helper probably did. Other bindings need the same swap. A test should pin down that each isCorrect value puts the right star drawable on resultImage, and that visibility still follows the resultType.